The alarm receiver and the service constants spell "before" as "bevore" in the helper methods that read the lead time before a lesson begins or ends, and in the matching refresh constants. The misspelling makes the code harder to search and read, and it spreads each time someone copies a name. I want these code identifiers spelled correctly throughout, with no change in behaviour. Users' saved notification and lead-time settings must keep working exactly as they do now, so anything persisted under the old spelling has to stay readable.

The receiver has two private static helpers, getRefreshTimeBevoreLessonBegins and getRefreshTimeBevoreLessonEnds. They read a string preference and parse it into the number of minutes before a lesson's start or end. computeAlarmNoLesson uses the first one to decide how long to sleep before waking on the minute when the "lesson begins soon" vibration should fire. The lesson-running branch uses the second one both to compute minutes2next and to check for the exact minute when it vibrates. The default for the begin case comes from ServiceConstants.REFRESH_MIN_BEVORE_LESSONBEGIN, and a sibling constant exists for lesson ends.

The only problem is the spelling in Java identifiers. I will rename the two helpers and the two constants to use "Before", and fix the constant's comment that names its sibling. Nothing about the arithmetic, the comparisons or the defaults changes.

The one place where a rename would break something is the preference keys: "ser_notify_bevore_lesson_begin", "ser_time_bevore_lesson_begin" and "ser_time_bevore_lesson_end". These are persisted in users' shared preferences and are probably also named in the settings XML. If I renamed them, saved settings would silently fall back to the defaults. I will leave those string literals exactly as they are. Fixing them would need a migration step, which is a separate job. The Javadoc comments that still say "bevore" are harmless, but I may tidy them as well. They aren't part of any contract.

The constants are package-private in ServiceConstants. Any other class in that package that references REFRESH_MIN_BEVORE_LESSONBEGIN or REFRESH_MIN_BEVORE_LESSONEND will stop compiling until I update it. I still need to grep the whole project for both old names, including the lesson-end constant, which the receiver's end helper doesn't appear to use directly. The helpers are private, so their callers can only be inside this receiver. I'll check every call site in it: the exact-match branch, the minutes2next computation and computeAlarmNoLesson.

This is a pure rename, so the main check is that the project compiles and no reference to the old identifiers remains. If there are tests around alarm scheduling, they should still pass unchanged. A useful pin is that, with preferences set under the existing "ser_time_bevore_lesson_begin" and "ser_time_bevore_lesson_end" keys, the computed wake-up interval and the vibrate-on-exact-minute behaviour come out the same as before. When the begin key is missing or unparsable, the value should still come from the renamed default constant.